The onboarding tutorial screen cannot be built and exercised the way the rest of the app's screens now can. It still looks up its views through the old AppSupport helpers and hides the action bar with a call whose name, i(), is unclear. A first-launch user should see the tutorial pages taken from the tutorial resources, with the action bar hidden. On the last page the button should read "Done". Tapping it should record that the tutorial was seen and close the screen. This matters because the logged-out landing relies on that recorded flag, and a Robolectric test should be able to check the whole flow.

Today OnboardingTutorialActivity hides the action bar by calling supportActionBar.i(). The intent is clear from the surrounding null check, but the method name is unclear and does not say "hide". The activity also resolves its button, its view pager and the ViewPagerIndicator through AppSupport.findActivityView. Inside the pager adapter, each inflated tutorial page resolves its header, subtext, background and image through AppSupport.findChildView. Other screens in the project now use views.ViewUtils. Keeping this activity on AppSupport ties it to a helper that the rest of the code is moving away from, and that helper probably needs a separate look before it can be dropped.

I'm replacing the action bar call with hide(), the plain ActionBar method that says what is meant. I'm also switching every lookup to ViewUtils.findView, which is used for both the activity and the inflated page view. One helper name covering both cases is simpler than keeping two AppSupport entry points. I'm not rewriting the lookups as raw findViewById calls. ViewUtils is the helper the other new code uses, for example the payment preference auto-reload fragment, so following it keeps things uniform. I still need to check that ViewUtils.findView has overloads taking an Activity and a View, and that it behaves like the old helpers for a missing id.

The rest of the activity stays as it is. It still reads the five parallel resource arrays. It still recycles layoutResArray. The button's click listener still ends in finish(), with the work before that call still in place. The adapter still indexes the arrays by position, and its comment still warns about ArrayIndexOutOfBoundsException if the arrays differ in length. The casts to Button, ViewPager, ViewPagerIndicator, TextView and ImageView stay, so a wrong id or view type would still fail at the cast. With AppSupport no longer used, its import goes and views.ViewUtils is imported instead.

A test should pin down the user-visible flow under Robolectric. It should check these things:
- The adapter's count equals the length of levelup_tutorial_headers.
- The first page's header text matches the first header.
- After moving to the last page, the button reads levelup_tutorial_done, but only when there is more than one page.
- Before the click, StoragePrefs holds false for LoggedOutLandingActivity.ONBOARDING_TUTORIAL_EXTRA, and after the click it holds true.
- The activity is finishing.

The test reads activity.viewPager directly, so that field has to be reachable from the test package. The test also needs an account-screens setup and teardown around it, which probably lives in shared test support.

The edge case I'm watching is a single-page tutorial. There the "Done" label may never change, which is why the label check is guarded on the header count. Launching the activity should still hide the action bar without throwing when getSupportActionBar() returns null, and the existing null check handles that.